The team cloud disk works only against a fake offline setup. When a team's files are read, written or previewed, the app asks for the general app ticket instead of the team disk's own ticket. The office-file viewer also picks its drive address from a fixed per-environment check. Against a real drive server, uploads, downloads and previews of team files can therefore fail. The current test only proves that the root request fails offline. The team disk should work end to end against a running server: opening a disk, creating folders, uploading, downloading, renaming, moving and deleting.

Today `TeamCloudDiskListActivityTest` turns off the active network and logs in through `AuthService`. It writes a hand-made root `TeamFileMeta` (file id 40) into the local database, then opens the list. It checks that the team with a disk sorts before the one without, clicks it, and checks that `TeamFileBrowserActivity` is started with the team extra. Finally it waits for a `ListRootsTrans` reply with result code -106. So the only server behaviour it pins down is "the request fails when offline". Nothing checks that a team's disk actually talks to the drive server correctly.

Reading the ticket call sites shows what is probably the real gap. `TeamFileTransfer.requestTicket` and `TeamOfficeFileViewerActivity` both build a plain `GetTicketTrans`, which sends the app ticket command. The drive server expects the team disk's own ticket command. The request and reply shapes are the same, so I don't want a parallel request/response pair. A small `GetDiskTicketTrans` that extends `GetTicketTrans` and only overrides `getCmd()` to return `FNHttpsPolicy.CMD.CLOUD_DISK_TICKET` keeps `GetTicketTask` and `GetTicketResInfo` untouched, and I swap it in at both call sites. The viewer's hard-coded choice between two drive hosts on `Env.REL` also goes. It should ask `CloudDiskUtils.getDriveBaseUrl()` so a test server can be reached and there is one place that knows the drive address. Whether that helper already exists or needs writing in `CloudDiskUtils` still needs a look.

The test itself becomes a walk through real operations. A `LiveServer` handles login and is stopped in an `@After`. Opening `TeamFileBrowserActivity` for a team should make the server create and return the root. I poll `getRootTeamFileMetaByTeamId` rather than inserting a fake root, and the list screen's ordering check then runs on a root that really came from the server. Folder creation and rename go through `TeamFileBrowserHelper.performOperation` and the real edit dialog: I set `easy_edit_text` and click `easy_edit_ok`. This exercises the same path a user takes rather than calling the network layer directly.

Edge cases matter here. Creating "specs" a second time must surface the app's `op_failed_dir_duplicate_name` text in a showing dialog, not a silent success or a crash. So the first round waits for the folder row, and the second waits for that message in the latest dialog's view tree. Renaming "notes.bin" by typing "minutes" must keep the suffix, giving "minutes.bin". The upload starts from a local row with file id -1, so I wait until the row carries a positive server id. For the download I delete the local copy first. Otherwise an existing file would make the check pass trivially. I also wait for both the file to exist and `isDownloading` to be false before comparing contents.

The upload uses 70,000 bytes of a non-constant pattern, so a truncated or reordered transfer shows up in `assertArrayEquals`. Move and delete go through their task managers. For delete I register a listener and expect exactly the moved file's id back. The last assertion is that the root holds only "specs": nothing left behind by the upload, rename or move. Reading rows through `getAllDescTeamFileMetasCursorByTeamIdAndDirId` with a small helper keeps these checks about what the device stores, not what a screen happens to render.

The unused imports from the old offline test (`Remote`, `RemoteResultHandler`, `ListRootsTrans`, `AccountPrefs`, the connectivity shadow) go away with it.